The hand-written equals and hashCode methods in DecodedBackup and similar value classes use vague local names like "it", "hash" and "hash2". These make the field-folding order hard to follow when reading or reviewing. Rename them so the intent is readable, with behaviour left exactly as it is.

In DecodedBackup, equals casts the other object to a local called "it". It then compares categories, values and schemaVersion in that order. hashCode builds the result through "hash" and "hash2", multiplying by 31 at each step and finally adding Integer.hashCode(schemaVersion). The numbered names say nothing about which field each step has folded in, and "it" reads like a Kotlin lambda parameter. I'll rename the cast to "that" and each hash step to "with" plus the field it has just absorbed: withCategories, then withValues. This is a pure rename. The arithmetic, the comparison order and the early returns all stay as they are.

I'm applying the same scheme to BackupPreview, PairedTag, InstalledApp and BlockedNotificationEntry so the classes stay consistent. The existing comments there about Drawable equality and timestamp folding stay untouched. Since nothing semantic changes, the tests that matter are existing equality and hash checks. A pinned hash value, such as the 31^5 example noted in BlockedNotificationEntry, should still come out the same.